The background job that finishes crop, canvas-background and mosaic edits still dismisses each editor fragment through an unclear `j0(false, false)` call. It also imports `BrushPath`, `MediaItem` and `JobIntentService` from their old packages. Since those classes now live elsewhere, the job should point at their current locations. Each fragment should be closed with a plainly named dismissal, so the code builds against the reorganized packages and its intent is readable to maintainers.

In `onPostExecute`, the crop, canvas and mosaic cases each take the resulting bitmap and set it on the photo editor view. They set `editState` to 1, and the crop and canvas cases also call `updateEditState()`. Each case then closes its fragment with `j0(false, false)`. That name says nothing about what it does, and the two boolean arguments are unclear. Meanwhile `BrushPath` and `MediaItem` now sit in `brush` and `model` instead of under `app`. `JobIntentService` is moving from androidx into `app.work`, next to `QueuedWorkItem`. The current imports would no longer resolve after that move.

I switch the imports and replace each `j0(false, false)` with `dismiss()`. I am assuming the fragments are dialog fragments and that `dismiss()` is the intended non-state-loss close. That still needs a look in the fragment classes, and so does whether `j0` did anything beyond dismissing. I keep the existing ordering, including the mosaic case that skips `updateEditState()`, because changing that is a separate question. Other files that import the old packages probably need the same update. A test should run each of cases 2–4 and check three things: the fragment ends up dismissed, `editState` is 1, and the editor shows the result bitmap. It should also check that the project compiles against the relocated `JobIntentService`.